The shared helper that opens a screen with slide animations no longer fits the payment screens. It accepts a navigation target type that the payment overview screen does not pass, and it builds the fragment transaction through unclear internal members instead of the normal fragment API. Tapping "add payment" or a SEPA entry should open the add-SEPA or SEPA detail screen from the host activity's destinations, with all four animations and a back stack entry.

Right now addFragmentWithAnimations takes a CustomerType.NavigationTarget and reads its fragmentClass field. It builds an androidx.fragment.app.a directly from the FragmentManager and assigns the four animation ids to fields named d, e, f and g_2. It then calls g, d and i with arguments that are hard to read. The doc comment says what was meant: set all four animations, then add the target's fragment class into fragmentContainer. Because the members are unclear, I rewrite it on the public API. That means beginTransaction, one setCustomAnimations call with enter, exit, pop-enter and pop-exit in that order, add(R.id.fragmentContainer, class, bundle, null), addToBackStack(null) and a plain commit(). The old i(false) is probably the commit that does not allow state loss, so plain commit() should keep that behaviour. A commitAllowingStateLoss call would quietly change it.

The parameter type becomes HostActivity.Destination, and the class now comes from getFragmentClass(). PaymentOverviewFragment has to pass HostActivity.Destination.PAYMENT_ADD_SEPA for the add button and PAYMENT_DETAIL_SEPA for SEPA items. Any other callers still need a look. The not-null check on navigationTarget keeps the "fragment" label, and fragmentManager stays unchecked. A test should check three things after each click. The expected fragment class sits in fragmentContainer with the given arguments. The back stack count grows by one. Popping the back stack returns to the overview.